The settings screen's view models are no longer typed correctly against the shared factories. The account view model is declared as SettingsViewModel4, but the account section's logic, including contact saving, lives in ProfileViewModel4. The screen should build and get each view model as the type it actually uses, so both sections work.

Right now SettingsActivity assigns the result of ProfileDependencyProvider(this, 1)() straight to a SettingsViewModel2 property. It builds accountViewModel as a SettingsViewModel4 through ViewModelLoader. The index-based factories probably hand back a general type that depends on the index, so these assignments don't type-check. The account dialog also needs ProfileViewModel4, since executeWithLoading and its contact-save continuation belong to that class. I'll cast each factory result at the call site, and build the account model through ViewModelInitializer with index 3 and the SettingsCallback. I could make the provider generic per index instead, but the other activities (Profile, TestTasks, Travellers, Travels, the shop screens) follow this same cast pattern, so staying consistent is simpler.

The risk is a wrong index. That fails as a ClassCastException on the first read of the lazy. Because it is LazyThreadSafetyMode.NONE, that read has to happen on the main thread. accountViewModel is bound as dialogViewModel, so the layout variable type probably has to become ProfileViewModel4 as well, and that still needs a look. A test should check that index 1 resolves to SettingsViewModel2 and that the account model resolves to ProfileViewModel4.